Fragments that need constructor arguments are built through factory helpers that come from scattered packages and use inconsistent names. Some use a creator type, some use a factory type, and the package differs from file to file. I want one shared, consistently named builder abstraction in core navigation, used the same way by every fragment, so that call sites read uniformly and the old duplicated helpers can go away.

Today PushDialogFragment exposes a companion `create(dependencies)` that returns an anonymous `FragmentCreator<PushDialogFragment>` from `fragmentfactory`, overriding `createFragment(): Fragment`. Sibling fragments do the same thing through `fragmentfactory.FragmentFactory` or `fragments.FragmentFactory`. That makes three base types for one idea: a class key plus a way to construct the instance. I am standardising on a single base, `FragmentBuilder` in `mobi.garlavel.core.navigation`, which sits next to `DefaultFragmentFactory`. Each fragment will expose a `fragmentBuilder(dependencies)` entry point that overrides `build()`.

The anonymous-object shape stays, and the class reference is still passed to the base constructor. `build()` can now return the concrete type instead of `Fragment`, so that type is inferred. Every caller of `PushDialogFragment.create` and the other renamed factories needs updating, probably in DI modules or coordinators. Once nothing references the old `FragmentCreator`/`FragmentFactory` types, they can likely be removed. The `Fragment` import here may become unused and should be checked. A test should assert that the builder's `build()` returns a `PushDialogFragment` and that the builder's class key matches the fragment class.